The favorites list adapter calls the image loader through short, unclear names such as `g_2.b(...)`, `.a(...)` and `.c(...)`. Its view holder fields carry bare `@BindView` annotations with no view ids. Because of this the code is hard to read and the bindings do not say which layout views they target. The adapter should use the image library's real public API. Each bound field should state its view id, so the thumbnail loading and view binding can be read, checked and maintained.

Today the adapter loads a 256 by 256 thumbnail from `Message.getThumbnail` with a grey placeholder and puts it into `mImageThumbnail`. It does this through a chain of one-letter calls on `g_2` that nobody can read. The three holder fields have `@BindView` with no argument. The companion ViewBinding class already looks them up as `R.id.root`, `R.id.image_favorite_thumbnail` and `R.id.image_favorite_media_type`. I'll map the chain onto Glide's documented builder: `Glide.with(context).load(...).placeholder(R.color.grey_chat).into(...)`. That keeps the same arguments in the same order. I'll also give each annotation the id the binding class uses, so the two stay consistent.

The same cleanup is needed across the project: the collections adapter, the profile fragment, the image-load action and the ViewBinding's `Utils` and `unbind` calls. Otherwise the imports won't line up. I shouldn't change behaviour here. The thumbnail is still requested only once the cell is sized, and the placeholder stays `grey_chat`. A test should confirm that a favorite cell binds all three views by those ids and shows the placeholder before the thumbnail loads.